In VerticalCarouselStyle, the private field that records whether translation is enabled is misspelled as mTranslatateEnbabled. This makes the class harder to read and search, and it looks odd next to its correctly named sibling mRotationEnabled. Please give the field a correct, consistent name. Behaviour must not change: each style preset, setTranslate, and the existing public getter must keep working exactly as they do now. Callers should not have to change, so the public accessor keeps its current name even though that name has the same misspelling.

The field mTranslatateEnbabled stores whether a translation offset applies. The constructor's switch sets it in every branch. It is true for the right-aligned and left-aligned presets, with and without rotation. It is false in the default branch, which handles NO_STYLE and any unknown value. setTranslate also sets it to true before storing the offset, and isTranslatateEnbabled returns it. The only problem is the garbled spelling. Next to mRotationEnabled, the obvious name is mTranslateEnabled, so I will use that.

The field is private, so renaming it only affects this class. I need to update every write: the four preset branches, the default branch, and setTranslate. I also need to update the read in the getter. The same misspelling appears in the public method name isTranslatateEnbabled, and it would be tempting to fix that too. I will leave it alone. The carousel view and any outside users probably call it, and I have not checked every call site. Renaming a public accessor would break callers for a purely cosmetic gain. If we decide to fix it later, the safer route is a correctly spelled method with the old one kept and deprecated. For now the getter keeps its name and simply returns the renamed field. One line in the default branch ends with trailing whitespace. I will keep that as it is so this edit is only the rename.

There is no new logic here, so the risk is a missed reference, and the compiler will catch that. A small test would still pin the behaviour in place. A style built with each aligned preset should report translation enabled, with offsets of 50 or -50 as before. NO_STYLE and an unrecognised style value should report it disabled with an offset of 0. Calling setTranslate on a default style should flip the getter to true and store the given value.